The push message service test finishes while the app's store writes may still be pending. Those leftover writes can spill into later tests that share the process-wide stores. The test should let those writes complete before it ends, as the other app tests now do.

MyFcmMessagingServiceTest hands a push message to MyFcmMessagingService under Robolectric and checks its two jobs. It has a @Before setup but nothing that runs after each test. A store write does its change in the caller's context, which is often the main thread. From the comment in AppStart, Robolectric probably drops pending main-looper work when a test ends, so a write can be cut short or carried into the next test. The stores live as long as the test process, so that would make later tests depend on run order.

AppStart now offers finishStoreWrites, and the other test classes call it in an @After method. I do the same here: I add an @After finishStoreWrites that calls it and import org.junit.After. I keep it as a separate method and don't fold it into the @Before. A wider test should show that no write is left pending when this class ends.